Across our fragments and dialogs, results of findViewById are still cast explicitly, such as (ListView), (FloatingActionButton) and (TextView). Lint reports these as redundant casts. I want the warnings gone and the view lookups to read cleanly, with behaviour unchanged.

In ChatsFragment, onCreateView looks up the list at listTrans and the add button at fabAddTrans, and it casts each result explicitly. Since API 26, View.findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, either the local ListView or the fabAdd field, so the casts add nothing and lint flags them. I drop the casts and keep the declared types, which fixes the inferred type. The code still throws at runtime if a layout id points at a view of another class, the same as before. The change only holds if the minimum or compile SDK supports generic findViewById, which probably needs a look in the build config.

The same cleanup belongs in the other fragments and dialogs. Those are TransFragment, AlertsFragment, AlertsShowFragment, HelpFragment, VariantsDialog, TransTypeDialog, TransCar, TransMoto, StatFragment and RightsFragment. In TransCar and TransMoto there are chained calls such as bnv.findViewById(...).findViewById(...), and the assignment target types the outer call. No test should be needed beyond a clean build and a lint run. Opening each screen once confirms that nothing changed.